The ASN.1 input stream still returns and collects objects through old type names (AsnElement, Asn1Vector, the Ber sequence and set parsers). Meanwhile surrounding code is moving to AttributeValue, EncodableVector and the Der parsers. The reader should speak the same vocabulary so callers keep compiling and type-checking.

Today readObject on Asn1InputStream is declared to return AsnElement. Constructed universal tag 16 yields a BerSequenceParser and tag 17 a BerSetParser, both wrapping a new Asn1InputStream over limitStream. readAll builds an Asn1Vector by calling toAsn1Object on each element until readObject returns null at clean end of stream. Other classes are being retyped around the same stream. AsnPair casts readObject results and returns AttributeValue from getBodyItem. ExplicitTagHolder.getObject returns AttributeValue. DerSequence now takes an EncodableVector. So readObject has to return AttributeValue, and readAll has to produce an EncodableVector, or those call sites stop fitting.

I'll keep the behaviour unchanged. A null return still ends readAll. Tag 4 still gives a BerOctetString, and unknown constructed tags still become UnknownTaggedObject with raw bytes. The only other edit is for sequences and sets, which now go through DerSequenceParser and DerSetParser. I should check that those parsers accept an Asn1InputStream and implement AttributeValue. A test should read an encoded sequence and an encoded set and check the parser types. It should also confirm readAll returns an EncodableVector of every element and stops cleanly at end of stream.